When I edit an existing sub dealer from the pin location list and save it without re-picking the main dealer from the suggestions, the outlet's link to its main dealer is lost. The dealer name still shows in the box. Editing should keep the stored main dealer unless I change it.

When the pin location list loads, each outlet's map gets the main dealer's name but not its id. The edit click then bundles only fld_main_dealer_name into the details screen. That screen sets strDealerId only when a suggestion is picked, so in update mode it starts empty. The field looks filled, but the submit probably sends an empty dealer id, and the saved sub dealer loses its parent. I'll read fld_main_dealer_id from the response with optString, since outlets that aren't sub dealers may not carry it. I'll put it in the row map and pass it in the bundle next to the name. The details fragment then seeds strDealerId from the bundle, defaulting to "". Clearing the box still resets it. Looking the id up again by name would be fragile, so I'd rather pass the id through.

A test should insert a sub dealer with a main dealer id and open its edit screen. It should check that the dealer name is prefilled, change only the contact person, and submit. Then it should assert that the stored outlet still has the same fld_main_dealer_id.